The media controller reports being shown and hidden through a screen-mode listener, so "shown" arrives as onFullscreenChanged and "hidden" as onLockChanged. Anyone wiring up controller visibility has to learn this mapping from comments, and the parameter names (full, locked) say the wrong thing. Controller visibility should have its own callback type with show and hide events named as what they are.

Today MediaControllerCompat holds a ScreenModeListener as its visibilityListener. dispatchVisibility calls onFullscreenChanged(animate) when the controller shows and onLockChanged(animate) when it hides. The only mapping is in comments in the controller and in ControllerVisibilityListener, which forwards both calls to IjkVideoView.onPanelVisibilityChanged with true and false. The problem is a shared interface whose method names mean something else. That invites mistakes: someone could implement real fullscreen or lock handling on a listener that actually fires on panel show and hide.

Renaming the callbacks inside ScreenModeListener is not an option, because that interface probably still serves real screen-mode events elsewhere. I am adding a separate VisibilityListener with onShown(boolean animate) and onHidden(boolean animate), changing the field type and the setVisibilityListener signature, and dropping the comments about the mapping. ControllerVisibilityListener moves to the new interface and keeps forwarding true and false the same way. Other callers of setVisibilityListener still need a look, since they will stop compiling. A test should check that show calls onShown, hide calls onHidden, and the animate flag is passed through unchanged.